Each call to update the message dot on the "mine" bottom tab creates and binds a fresh badge onto the tab view. Repeated updates can stack several badges on it, and clearing the dot may not remove the earlier ones. The dot should show and hide reliably, however often it is updated.

Today updateMessageDot loops over tabs, finds the entry whose type is "mine", and builds a new QBadgeView every time. It binds that view to the matching TextView in tabViews and sets the badge number to -1 for a dot or 0 for none. Each new badge only controls itself. So calling with false probably clears the newest badge, while older ones bound to the same view may stay visible, and badge views keep piling up on each refresh.

I will keep a single badge in a field together with the TextView it is bound to. I reuse it when the target is the same and create a new one only when no badge exists yet or the "mine" tab view has changed, for example if the tabs are rebuilt. Checking the target, not just null, covers that rebuild case. A test should call the method with true, false, true, false and check that one badge is present and ends hidden.